The launcher's composable screens (the search card, the search bar and its status area, the loading placeholder rows, the browse list) still read the theme and device-scaling values through an older model. The theme and the device-class helper now expose these values under other names and groupings, so this code no longer matches them and won't build. Every screen here should pick up corner radius, side margins, browse background colour, body text style and pixel scaling from the current model, and should look exactly as before: the same corners, padding, colours, stroke widths and drag offsets.

Right now these composables read `theme.searchStyle.cornerRadius` for card and placeholder corners, and `theme.surface.padding` for horizontal margins in the status columns, the list header and the loading column. They read `theme.surface.background` for the image placeholder fill and the full-screen background, and `theme.typography` for text styles. Pixel conversions go through `AhDeviceClass.toPxInt`, and composable lambdas are built with `rj2.M`. The theme now groups these values differently. Tile shape lives under `tile` with a `radius`, page layout under `page` with `margin` and `browseBg`, and text styles under `type`. The old names no longer resolve.

I'm going to map each use onto the current field that carries the same meaning, not add a compatibility layer on `Theme`. The local variables stay the same, `searchStyle`, `surface` and `typography`, but with the new types `AhThemeTile`, `AhThemePage` and `AhThemeType`. That keeps the edits small and the call sites easy to read. A shim that rebuilds the old groupings would only hide the new structure and could drift later. The one spot that needs care is the background. Both the card image placeholder and the search screen background used `surface.background`, and I'm pointing both at `page.browseBg`. I should check that this is the colour these screens are meant to use, because a different page colour would change how they look.

On the device class, `toPxInt` becomes `scalePx`. The callers are the pill's 9999 corner radius, the border stroke width, the chip header height and the list's bottom content padding. The stroke keeps its existing clamp, so anything under 1 px is still drawn at 1. The drag offset in the reorder code multiplies the frame centre by `spacing.density * spacing.scale`. I'm switching that to `spacing.sizeScale * spacing.scale`. This assumes `sizeScale` is the same factor `density` used to be. I still need to confirm that, because if it isn't, the packed drag position moves sideways.

`rj2.M` becomes `ComposableLambdas.composableLambda` in the three places that wrap content lambdas for `renderSurface` and `renderStatusArea`. The integer keys stay unchanged, so composition group identity doesn't change. Other calls on `rj2`, such as the background modifier `rj2.i`, are a different helper and stay as they are.

Other callers of these old theme fields and of `toPxInt` elsewhere in the project will probably need the same treatment. A project-wide search for `searchStyle`, `surface.padding`, `surface.background`, `typography` on `Theme`, and `toPxInt` should catch them. `bz2` takes the theme as a whole and may read old fields internally, so it needs a look too.

Tests should pin down the rendered values, not the names. The status and list columns should be inset by the normalized `page.margin` on both sides, and the loading column on the start side only. Card images and the tile placeholder should round with the normalized `tile.radius` unless `squareImage` is set. The search screen background and the image placeholder should use `browseBg`. The pill stroke should never be thinner than 1 px. The chip header height should equal the chips bottom plus `chipGap`, scaled together as one value. The drag offset's x value should match the earlier result for a known density and scale.